In the input text dialog, text that is longer than the allowed maximum shows the wrong toast. It repeats the "too short" message with the minimum length. Users should be told the text is too long and given the real maximum length, so they know how to fix it.

The confirm handler checks `minLength` and then `maxLength`. When the text is longer than `maxLength`, it shows a toast built from `R.string.text_limit` formatted with `minLength`. That is a copy of the minimum-length branch just above it, so the message is wrong in two ways: it describes the wrong limit, and it quotes the wrong number. Reusing `text_limit` with `maxLength` would still say "at least" or similar. The branch needs its own string resource, `text_max`, formatted with `maxLength`. That string has to be added to the string resources, probably in every locale the project ships.

The dialog still stays open on failure, since the listener and dismiss are only reached in the else branch. The test should check each case separately. Empty and short input must keep the min message formatted with 3. Input of six characters must get the max message formatted with 5. In every case the dialog must stay showing and nothing may be confirmed.